The app's socket facade can only report the state of the core's bus connection. Callers have no way to open or close that connection through it. The facade should let them start the bus connection and stop it, so that screens and services can control connectivity without reaching into the core directly.

Today WebSocketHandler is a per-process singleton whose only member is socketState(). It maps to CoreServices.bus().observeState() and emits every IQBusState, the current one first. Nothing on the facade can change that state. The bus object that actually connects and disconnects lives on the application graph, reached as (Core.instance as IQHorApplication).graph.bus. CoreServices appears to expose only the observable view. I will add connect() and disconnect() that call through to that graph bus. Each returns a Completable built with fromAction, so the call is lazy: it does nothing until subscribed, and the caller picks the scheduler. That matches the Rx style socketState already uses.

The cast on Core.instance throws if the application isn't IQHorApplication, and with fromAction that surfaces as an onError rather than a crash at call time. The doc comments should state the contract: connect does nothing while the connection is open or opening, and it keeps reconnecting until disconnect, which leaves the connection closed. The class comment also needs updating. Tests should check that nothing happens before subscription, and that connecting and then disconnecting shows up in the states socketState emits.